Three robustness problems sit in the application class. First, the background save of automessage settings reads the live automessage list from another thread, so edits made while the save runs can corrupt or skew what gets stored. Second, clearing pending friend requests does not coordinate with other code touching that list, which risks concurrent-modification failures. Third, saving queued messages to disk can leak the underlying file handle when the object stream is never created or fails to close. All three should be fixed so saved data stays consistent and no file handles are left open.

In saveAutommesagesInfo, a Runnable captures mAutomessages and later loops up to MAX_AUTOMESSAGES. On each pass it checks mAutomessages.size() and calls mAutomessages.get(i) on whatever the list holds at that moment. If the UI adds or removes entries while that runs, the size check and the get can disagree, giving an index error or a mixed set of saved values. I'll copy the list into a final ArrayList before the Runnable is built and have the loop read only that copy. Locking the shared list for the whole database write would hold the lock across slow I/O, and a snapshot is enough here. mCurrentAutomessage is still read inside the Runnable. I'm leaving that alone for now, though it probably deserves a look too.

resetFriendRequests calls clear() directly on the list returned by getPendingFriendRequests(). I'll keep a reference to that list, synchronize on it, and clear it inside the block. This only helps if the other places that iterate or change that list also lock on the same object. I still need to check that they do, and fix any that don't.

In saveQueuedMessages, the FileOutputStream is created inline inside the ObjectOutputStream constructor. If that constructor throws, for example while writing the stream header, the file stream is never stored and never closed. The same happens if os.close() throws. I'll keep the file stream in its own variable and close it in a separate try within the finally block, after the attempt to close os. Closing it twice when os already closed it is harmless. A test should force the ObjectOutputStream constructor or writeObject to throw and check that the file handle still gets released. Another should change the automessage list while a save is running and check that the saved entries match a single consistent state of the list.